Several identifiers in the app are misspelled: a boolean in the stop screen that arms video playback on rotation, the protected hook that clears activity-transition flags, two map-coordinate getters in the tour data helper, and a few local and field names. The typos make the code harder to read and search, and they leak into subclass overrides, comments and tests. Correct the spellings everywhere they appear, including overrides, callers, comments and tests, with no change in behaviour.

In StopActivity the flag videoReadPlay is set when the orientation listener sees the device near upright (330 and up, below 30, or 150–210) and when a video stop opens without autoplay. It is cleared right before playVideo() when the device turns into a landscape band (60–120 or 240–300) from portrait. The name clearly means "ready to play", so I rename it to videoReadyToPlay at every use. The logic and thresholds stay exactly as they are.

The harder part is resetActivityTranistionFlags. It is a protected method in AudioActivityBase, called from that class and overridden in StopActivity, which clears launchedZoom and then calls super. A comment near the zoom launch also names it. If I renamed only the base method, the override would no longer override anything, and its @Override annotation would make the build fail. So the base declaration, its call site, the override, the super call and the comment all become resetActivityTransitionFlags together. I keep the @Override annotation so the compiler reports any mismatch. Other subclasses of AudioActivityBase may override it too, so I still need to search the whole project for the old spelling.

The same cleanup covers TourData: getMapTopLeftCoordiante and getMapBottomRightCoordiante become ...Coordinate, with updates in ShowOnOnlineMapActivity and TourDataTest. I also fix autoTriggerStatePrefpref, ismandatory, downloadablesTours and bluredBitmap in BlurUtils. These are plain renames with no API redesign. The existing TourDataTest assertions on the coordinates should still pass under the new names. A test or a manual check should confirm that the transition-flag override still runs, so launchedZoom is false after the stop activity stops, and that rotating from portrait to landscape still starts the video once.